Several report screens and list adapters use misleading local names. In the lab-test detail activity, the first result entry is held in a variable called `intent`, which reads like an Android Intent and needs a comment to explain it. It should get a name that says what it is, so the header-filling code is clear without the comment. Behaviour should not change.

In the success callback, when `data` is non-null and non-empty, the code takes `data.get(0)` into a `JianYanDetailEnity` local named `intent`. It then fills the SenderName, Approvaler, SendTime and CreateTime TextViews from it, each with its Chinese label prefix. The name is a trap in an Activity, where `intent` usually means an Intent, and only the comment above it corrects that. I'll rename it to `first`. That matches `data.get(0)` and the existing comment that the header comes from the first entry only. The explanatory comment then becomes unnecessary and can go. A name like `entity` would not say why only this one entry is used.

The null/empty guard, the label strings and the order of the calls stay exactly as they are. The comment about closing the dialog after the header is set is also untouched. The same pattern is in the exam detail activity with `JianchaDetailEntity`, so I'll rename it there as well. This is a pure rename, so no new test is needed. At most, an existing UI check that the header shows the first entry's values should still pass.